The utility classes have moved to new packages. AppConfig now lives under the main config package and StringUtils under the text utilities package. This activity still imports them from the old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This activity imports AppConfig from the utils package and StringUtils from the nested StringValidator path. Across the project, those classes now sit at main.config.AppConfig and utils.text.StringUtils. Other fragments have the same imports rewritten, along with Logger, CityStore, CacheUtils and FunctionRepository. Every file still on the old paths fails to compile, and this one is among them. The fix is to repoint the two imports. Nothing else in this file seems to need touching.

I could have kept the old classes as forwarding shims instead. But the other files are moving directly to the new packages, so that would leave two names for one class. The real check is whether this file calls any member that changed during the reorganisation. GsonUtils.data became getData() elsewhere, for example. The rest of the file probably still needs a look for that. A build that compiles cleanly pins this down; behaviour should stay the same.